The download overlay in CreativeDetailFragment has its error state written out by hand in five places. These are the three early-exit branches of the download click handler and the exception handlers of the two download tasks. Each copy hides the progress bar, shows "Error", reveals the close button and puts back "Download Now". Because the copies are separate, one could change without the others and the overlay would then act differently depending on which path failed. I want a single definition of this error state that every failure path uses. Users should see no change.

Right now the same four statements appear at five failure points. Each sets progressBar2 to GONE, sets AppName to "Error", sets imgClose to VISIBLE and sets DownloadNowText back to "Download Now". In the click handler they run in three cases: when databaseAdapter.getAllPipId() returns a non-empty list, in the inner else branch that follows the DownloadPipFrame launch, and in the outer else branch that also shows the "Downloding is in Progress!" toast. The other two copies sit in the catch blocks of the two AsyncTask-style download classes. One of those classes works under frames/<Category>/ and the other under frames/Creative/<Category>/. Only the catch-block copies carry a comment saying that restoring "Download Now" is what lets the next tap start the download again. That is the real reason the copies must stay identical. If one path forgot the text reset, the next tap on that path probably would not start a download.

I plan to add one private method on the activity, showDownloadError(), and call it from all five places. The comment from the catch blocks moves onto that method. A method on the activity makes sense because the inner download classes already use the activity's views directly, so they can call it the same way. I am keeping the plain setters instead of a state enum or a view-state object. There is only one error state, and a bigger abstraction would add more than it saves.

The order of the four calls stays the same, and each call site keeps what came after it. The return in the pip-id branch stays, the toast in the outer else branch still shows before the error state, and the temp-file cleanup in both catch blocks still runs after it. One thing still needs a look: whether those catch blocks run in doInBackground. If they do, these view updates happen off the UI thread. That behaviour is the same before and after this refactor and is not something I am fixing here.

No other files need to change. A test, most likely Robolectric, should cover each path: non-empty pip ids, a download already in progress, and an exception thrown from each download task. In every case it should check that progressBar2 is GONE, AppName shows "Error", imgClose is VISIBLE and DownloadNowText shows "Download Now". It should also check that a second tap afterwards reaches the download-start branch again.